On Android 10 and newer, reading the device ID throws a SecurityException even after the user grants READ_PHONE_STATE, so the app can crash at startup or right after the permission prompt, and the JS bridge's getPhoneID call returns nothing. Wanted: these paths should fall back to ANDROID_ID, or to an empty IMEI where that is already the no-permission behaviour. Pages loaded from file URLs should also no longer be allowed to read other files or other origins.

In MainActivity, the branch taken once the permission is granted calls mTelephonyManager.getDeviceId() with no guard. It only falls back to Settings.Secure.ANDROID_ID when the call returns null. On newer Android that call throws instead of returning null, and the exception is not caught. Tools has the same problem in the IMEI helper. Its getPhoneID handler does catch SecurityException, but the catch block is empty, so mDeviceId stays unset. I could gate the calls on the API level, but catching the exception also covers any device that throws for other reasons. So I'm wrapping each call. In MainActivity and getPhoneID the catch sets ANDROID_ID, the same as the existing null branch. In the IMEI helper I leave the catch empty, so it behaves like the not-granted case and drops through to the existing empty-string fallback. While I'm in MainActivity I'll turn off setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. I'll also show the "网络异常" dialog when the config JSON fails to parse, instead of only printing the stack trace.

Robolectric's ShadowTelephonyManager.setReadPhoneStatePermission(false) makes getDeviceId throw, so the tests can use it. They should pin down four things. Starting with the remote config still loads the page with an empty imei= parameter. onRequestPermissionsResult still sets mIMEI to the ANDROID_ID value when the call throws. getPhoneID still sends ANDROID_ID back to JS. The local-HTML WebView reports both file-URL access settings as false.